Many classes and functions in the app's UI and helper code carry doc comments that only repeat what the name and body already say, such as a class header listing its parts or "shows one image over the whole screen". They add noise and can drift out of date. Only comments that explain a non-obvious reason should remain, in compact form, with no change in behaviour.

In BaseActivity, the class comment lists the frame pieces from base_activity.xml. setContentViewFromBinding and showMap have comments that just restate their bodies. Across other screens and helpers the pattern repeats: GMApplication.context, PreferencesActivity, PhotoViewActivity, StyledTextUtil, PurchaseActivity and the loading helpers. A reader learns nothing from these that the signature and a few lines of code don't already tell them, and any later change to the code risks leaving them wrong. I'll delete those outright rather than reword them. Rewording would keep the same duplication.

Two comments carry information the code can't express. One explains why locationUtil is created in onCreate: it still has to register for activity results. The other explains why PurchaseActivity.show ignores its language parameter. I'll keep both and fold each into a one-line doc comment so they stay visible but compact. Nothing executable changes, so there is no behaviour to test. The only check is that the project still compiles and that no documentation tooling depends on the removed comments, which probably isn't the case but is worth a quick look. Other files following the same pattern should get the same treatment for consistency.